The Type 4 rifle's Black, Dark Oak and Winter variants all use the same skin id as another Type 4 entry, so they probably render with that one skin. Each variant should show its own skin, matching its item id.

Right now GUN_TYPE4_BLACK (4102), GUN_TYPE4_DARK_OAK (4103) and GUN_TYPE4_WINTER (4104) all call setSkinId(0.0004101f). That value fits the pattern for item 4101, so the float probably selects the skin and these three end up sharing whatever 4101 shows. It looks like a copy-paste slip. Every other field on these entries, such as variant, rarity, collection and market type, is already distinct or correct. Elsewhere the skin id seems to follow the item number scaled down, so I give each variant 0.0004102f, 0.0004103f and 0.0004104f. I am not adding a new lookup scheme. The existing convention is enough here.

I still need to check that skin assets or texture mappings exist for those three ids. If they don't, the variants may render wrong instead of falling back to the default. A small test could assert that no two CloudItem entries sharing a base item like bf:gun_type4 also share a skin id. That check would catch the next slip of this kind.